The request beans in com.evvovo.requestbean, and a few elsewhere, refer to fastjson's type-reference helper through an unclear single-letter name, `h`. This makes them hard to read and fragile against the library's real API. They should use the library's proper public TypeReference class throughout, with behaviour unchanged.

Every request bean, including UploadOpenAppMsg, overrides myTypeReference from the abstract BaseBeanReq<T>. Each override returns an empty anonymous subclass of com.alibaba.fastjson.h parameterised with BaseBeanRsp of its payload type. The anonymous subclass matters: it records BaseBeanRsp<String> in the class file, so reflection can read the argument despite erasure, and the comments already say so. The trouble is only the name `h`. It is unclear and does not match fastjson's documented TypeReference, so the code reads poorly and is tied to an odd symbol.

I am renaming the type in the import, the return type and the anonymous class, and keeping the `new X<...>() {}` form, since a plain instance would lose the generic argument. The abstract signature in BaseBeanReq has to change at the same time, or the overrides stop compiling. So do every subclass, including UpdateMemberCollectionRsp in responbean, and probably any caller that consumes the returned reference. A test should check that myTypeReference still yields BaseBeanRsp with the expected payload type argument.